ActivityHolder has a public subject field named asObservable, which is also the name of its method asObservable(). MainActivity pushes lifecycle stages through that field. Because the field and method share a name, it is easy to mistake which is meant. The field should get a clear name of its own, with behaviour unchanged.

MainActivity calls activityHolder.asObservable.onNext with LifecycleStage.CREATE in onCreate and with LifecycleStage.DESTROY in onDestroy. In ActivityHolder, asObservable is a public PublishSubject. The HostProvider method asObservable() wraps that same subject in an ObservableHide. With the same name on the field and the method, a caller can emit into the subject when it only meant to subscribe, or the other way round. I am renaming the field to lifecycleSubject so that it names the subject. The method keeps its name because it comes from the HostProvider interface, and the ObservableHide wrapper now takes the renamed field.

Nothing in the behaviour changes. The two emit sites in MainActivity have to use the new field name. Any other code that uses the field probably needs the same update, which a project-wide search will show. A test should check that emitting CREATE and DESTROY through the subject still reaches subscribers of asObservable() in that order.